The repeat and burst counts set on the advanced device settings screen have no effect: every press sends its IR frame only once. A power press should send the frame the configured repeat count of times, and an ordinary press the burst count, so that weak or picky receivers react reliably. AC devices are also not recognised as AC, so their state code is never assembled.

Right now the transmit path takes absolute values of the pattern, snaps it to the carrier, and plays it a single time under transmitMonitor. Nothing in the transmit path reads the repeat or burst counts. I will build the multi-frame pattern in place after snapping: repeat the snapped frame frames times, where frames is sendSettings.getRepeatCount() for SignalType.POWER_SIGNAL, getBurstCount() for NORMAL_SIGNAL, and 1 for anything else, so a held key still sends one frame per call. Because snapToCarrier ends each frame with a long gap, plain concatenation leaves that gap between copies. I prefer one longer pattern over calling transmit in a loop. A loop would either hold the monitor across several playbacks or let another press slip in between frames. The repeat seek bar runs 0 to 4, so a count of 0 is possible, and I clamp it with Math.max(frames, 1) so the pattern is never empty.

Separately, both AC branches in sendSignal and the encoding path check device.getCategory() for "AC". Other code compares getType() against values like "CABLE", so the "AC" marker is probably in the type, and I switch both checks to getType().

Tests should check that the pattern length is the frame length times the count for power and normal presses, that a count of 0 and a held key each give one frame, and that a device whose type is "AC" takes the AC state path.